The offline message in the map callback is fetched with a hard-coded numeric resource id instead of a named string resource. That raw integer is opaque and breaks silently whenever resource ids shift. The no-connection message should come from the proper named string resource.

In the branch of MapCallback that handles the no-network case, the code calls showMessage on the hosting BaseActivity with f.getString(2131952330). That literal is a generated resource id baked into source. It tells a reader nothing about which text is meant. It is also fragile, because ids are reassigned whenever resources change, so the call could quietly show the wrong string or crash. The fix is to reference R.string.no_internet_connection, which the id is meant to point at, and to import the app's R class, since the file does not import it yet.

I keep the rest of the call unchanged: showMessage still receives 0 as its first argument. There is no point adding a local constant to hold the id, because the R reference already names it. I still need to check that no_internet_connection exists in the string resources. A test should assert that taking this branch displays the localized "no internet connection" text.